The hot-swap guard blocks in ResponseEntity call `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the interface is probably declared with, `access$dispatch`. The same wrong name appears in the other utility classes, including NFCReader, LoadingDialog, RequestEntity and AlertView. As a result these classes probably do not compile against the interface, and swapped-in code cannot route calls through the change object. Every guarded method and constructor should dispatch through the correctly named method, with unchanged arguments and results, so the project builds.

Every public entry point in ResponseEntity starts the same way. It reads `$change` into a local, and if that is non-null it forwards the call through the dispatcher. It passes a descriptor string such as "get.(Ljava/lang/String;)Ljava/lang/String;" or "isResultSuccess.()Z" and an Object array that starts with `this`, then casts the result. The constructor does two steps: "init$args" on an array whose first slot holds the array itself, then "init$body". The only fault is the method name `_access$dispatch`. I expect `IncrementalChange` to declare `access$dispatch`, which is the name the other classes switch to here. I still want to open the interface and confirm the exact signature, since AlertView passes varargs rather than an explicit array.

The fix is to rename the call at each site and change nothing else. The descriptors, argument arrays, casts and `.booleanValue()` unwrapping all stay as they are. In the constructor, `response` is still read back from `args[1]` between the two dispatches. I could add a `_access$dispatch` default method on the interface that delegates. That would leave a misleading alias in place, though. Renaming the call sites is cleaner. The same rename has to happen in NFCReader, LoadingDialog, RequestEntity and AlertView, plus any other class with the stale name. A project-wide search for `_access$dispatch` should come back empty afterwards.

When `$change` is null, behaviour is untouched. `get`, `networkError`, `isNetworkError` and `isResultSuccess` fall through to their normal bodies. For tests, a compile check is the main guard. Beyond that, I would set a stub `IncrementalChange` on `$change` that records the descriptor and arguments. I would assert that `isNetworkError` sends "isNetworkError.()Z" with `this` and returns the stub's Boolean. The constructor test would check that both init descriptors fire in order.